The sign-up reminder notification, fired by a scheduled broadcast, never appears on Android 8.0 and later. It is built without a notification channel, and if the app has not yet made its channel, the system drops it. Users who have not finished registering should see the reminder on every supported Android version. It should be posted on the app's own notification channel, the same one push messages use.

Right now RegisterNotificationsPublisher builds its notification with the single-argument NotificationCompat.Builder, so it carries no channel id. From Android 8.0 such a notification is silently dropped. Even with an id, the channel has to exist first. The only code that creates the "momlife.notifications" channel is a private instance method inside PreggieFirebaseMessagingService, and it runs only in the context of that service. A reminder broadcast can arrive before any push has ever come in, so the channel may not exist yet.

Rather than copy the channel setup into the receiver, I'll make createNotificationChannel a static method that takes a Context. Both places then share one id, name and description. The receiver calls it in onReceive, guarded by SDK_INT >= O, before notifying. Creating a channel that already exists is harmless, so calling it on every broadcast is fine. The builder also gets the same channel id. The service's own call site probably needs updating to pass itself in. A test should send the broadcast, fetch notification 60030 and assert that it has a channel id and that the manager knows a channel with that id.